In InviteTest, the guest-sign-in check that waits for the invite to be confirmed queries OperatorServer.confirmedInvites(guest) twice on each poll. The two reads can disagree, and the code is awkward to read. Each poll should read the confirmed invites once and return that same result.

At present the lambda passed to driver.await calls OperatorServer.confirmedInvites(guest) once to test isEmpty() and again to produce the returned map. The two calls are separate reads of server state. The map that gets returned and then asserted on is probably not exactly the one that was checked for emptiness. That matters little in practice, but it is a redundant query and an odd pattern. I turn the lambda into a block that stores the result in a local and returns null when it is empty, or the same map otherwise. The await semantics are unchanged, since null still means keep waiting.

A related test in LobbyTest has had a similar cleanup. There, ShadowDialog.getLatestDialog() is read once into an AlertDialog and reused. No behaviour changes in either test. The later assertions still check that there is exactly one confirmed invite and that its key is a canonical UUID string.